The sale detail tests are too brittle and too thin. The red-filter test fails whenever the two matching orders come back in a different order. Nothing checks that the client-description search keeps only orders whose client name contains the typed text, even as part of the name.

In SaleDetailTest, after tapping ll_red and waiting for two items, the test asserts that row 0 shows 0000010045 and row 1 shows 0000010009. The filter decides which orders appear, not their order, so that exact row order is probably incidental. It will break if the server or the seed data returns them the other way round. I plan to read both tv_vbeln values and assert that the pair contains both numbers, whatever their position. The count check of 2 stays, so a missing or extra row still fails.

Separately, the clientDec extra has no test. I plan to add one that opens SaleDetailActivity with the partial name "贸易" and waits for at least one row. It then checks that every visible row's tv_kunnr contains that text, which pins down substring matching rather than exact equality. It only covers the rows currently laid out, which is acceptable here. The other search tests are moving to a shared TestLogin.pick helper, but this file does not need it.